The Audio501667 audio screen cannot be built today, because its playlist manager service still refers to names the project does not use. It calls the local broadcast manager through short, unclear names, and it uses older names for the playlist loader, the playlist builder and the playlist metadata fields. Because of this, the screen is left out of the list of screens that go through the build and screen tests. The manager should compile against the current Playlist and support-library APIs, with its load, expand, save and status broadcasts behaving as before, so the screen can join that list.

Today Audio501667_PlaylistManager holds its broadcast manager as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every intent with broadcastManager.a(intent). These names are unclear, and they are probably not what the support library the project builds against exposes. The class the service means is LocalBroadcastManager, with getInstance and sendBroadcast. The comment in onCreate already says that every broadcast in the class goes through this one manager, so I replace the field type, the lookup, and all the send sites together: the saved broadcast, the status broadcast, the loaded and load-error broadcasts, and the expanded broadcast.

The playlist side has the same problem. The service declares its expander as Playlist.PlaylistExpander, opens files with loader.open, checks loader.hasFailed(), and in onDestroy asks isStarted() on both the loader and the expander. The Activity that is changing with this already calls isSameAs and startIndex, so it is moving to the current Playlist API. As far as I can tell, that API has PlaylistBuilder, load, isFailed and isPending. I still need to check the Playlist class to confirm each one before I rely on it. The metadata copied into the builder also changes: title becomes name, creator becomes author, info becomes url, annotation becomes description, and image becomes imageUrl. I match each of these one for one and keep the order of the assignments.

I considered adding aliases to Playlist so the old names keep working, but I rejected that. It would leave two vocabularies in the codebase, and the Activity is already moving to the new names. Renaming at the call sites keeps this service consistent with its caller. I also leave the field name expander and the logic around it as they are, so the change stays a pure API alignment. addTracks(...).build(), expander.cancel(), and setting loader.state to LoaderState.CANCELLED all stay as they are.

The semantics need care because these are more than spelling changes. In onDestroy the check is meant to catch a loader or builder that has been set up but not finished. isPending must mean the same as the old isStarted for that cancel path to still fire before the service dies. Likewise, isFailed has to be true in exactly the cases hasFailed was, because the load path returns the playlist early on cancellation or failure and relies on onHandleIntent to report the status. If load has a different contract from open, for example if it does not block, the connectTime measurement and the early return would be wrong. I will confirm this against the loader before I finish.

Outside this file, the Screens list has to include Audio501667.class in IN_BUILD so the screen actually runs through the parameterized screen checks. The Activity's own renames also have to land, including TrackInfoLoader, serviceReference, selectCache and loadIfNotFound. Without them, the screen still will not compile even after this service is fixed.

A test should pin down a few things. The screen must build and start as part of IN_BUILD. Loading a playlist must send the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID through the local manager, or the status broadcast with EXTRA_STATUS when loading fails. Expanding must produce a playlist whose author, url, description and imageUrl match the current playlist. The expanded broadcast must come before saving moves the status on. Destroying the service while a load is pending must leave the loader cancelled.